The chat image download progress listener implements a Firebase Storage progress callback through unclear types (`bc.d_2`, `com.google.firebase.storage.b_2.a_2`). They make the code hard to read and tie it to names that no longer line up with the library. It should use Firebase's public progress listener and download snapshot types, with the same progress behaviour.

Right now `ChatProgressListener` implements `bc.d_2` with a type argument of `com.google.firebase.storage.b_2.a_2`. Its `onProgress` posts a `ChatProgressRunnable` to the chat activity's UI thread through `downloadRunnable.clickListener.itemListener.chat.runOnUiThread`. The names say nothing about the role of the interface or the snapshot. `onProgress` and the `@Override` tell me the interface is Firebase's `OnProgressListener`, and the download snapshot is `FileDownloadTask.TaskSnapshot`. I am switching to those public names and leaving the UI-thread hop as it is.

This cannot be a change to one file. `ChatProgressRunnable`'s constructor takes this snapshot type, so its field and constructor have to move to `FileDownloadTask.TaskSnapshot` too. Its `b()`/`c()` calls then become `getBytesTransferred()`/`getTotalByteCount()`. The sibling video, upload and success listeners should move in the same pass so the types match everywhere. If `getTotalByteCount()` is zero or unknown, the percentage math goes wrong; that risk already exists today. A test should confirm the listener compiles against `OnProgressListener` and that the progress bar gets transferred/total × 100 on the UI thread.